The audio history screen and its test reach the app-wide event bus through unclear names, `b_2.d()` and `.a(...)`, which hide what the code does. Callers should use the bus by a readable name, so that posting the "go to bookstore tab" event is obvious and easy to maintain.

Today the empty-state button on `AudioHistoryAt` calls `b_2.d().a(HomeTabEvent(HomeTabEvent.TAB_SHUCHENG))` and then finishes. The test subscribes through `b_2.d().subject` to catch that event. Nothing tells a reader that `b_2` is the shared event bus, that `d()` returns its single instance, or that `a(...)` posts. The fix is to give the bus class and its methods descriptive names: `RxBus` in `me.goldze.mvvmhabit.bus`, with `getDefault()` and `post(...)`. Every caller then switches to those names. A thin wrapper over the old names would keep the unclear API alive, so renaming at the source is cleaner. `subject` already reads well and keeps its name.

Other users of the old names elsewhere in the project probably need the same update, and I still need to check them. The behaviour must stay the same. The test should still pin down that a click on `tvbutton` in the no-data layout emits a `HomeTabEvent` with tab `TAB_SHUCHENG` on the default bus, and that the activity is finishing afterwards.